In the script window, closing the "save changes?" question with its close box, instead of choosing Cancel, goes ahead as if No had been chosen. For Clear All this throws away an unsaved typed script. The same slip applies to two other places that ask this question. Closing the question should leave everything as it is, exactly like Cancel, so unsaved work is not lost.

The unsaved-changes prompts in this class branch on the returned option. Yes saves and stops if the save is cancelled. Every other branch is only an equality check against JOptionPane.CANCEL_OPTION. A dialog dismissed through its close box returns CLOSED_OPTION (-1), which matches neither YES nor CANCEL, so it falls through to the No path. In the Clear All method a comment even admits this: the text is still cleared. The same pattern sits in the method that returns null to abort, and in the later one that returns early under "Do nothing".

For Clear All I add CLOSED_OPTION to the cancel check explicitly, because that keeps the intent readable next to the comment, which I rewrite to match. In the other two places I turn the check around so that anything other than NO_OPTION aborts, since Yes is already handled just above. That covers CLOSED_OPTION and any other unexpected value, and No stays the only answer that continues without saving. I should probably check that each prompt really offers YES_NO_CANCEL, so that NO_OPTION means what I assume. The test should open Clear All with unsaved text and send WINDOW_CLOSING to the question's window. The text must still be there afterwards. Answering No should still go ahead, so the test answers No on a second Clear All and waits for it to finish.